Two places run requests through the interceptor list with nearly identical hand-written chain logic: the Rx request subscription path and the default network service. They should share one implementation so that interceptor ordering and request-forwarding behaviour cannot drift between the two paths.

Right now RequestOnSubscribe has an inner Chain that holds an index and a mutable current request, seeded from the outer request field. When the index runs past the interceptors, it calls tunnel.exec; otherwise it builds the next Chain and hands it to interceptors.get(index). NVDefaultNetworkService has its own private InterceptorChain that does the same thing but ends in send. The only real difference is the final step, so I will pull this into one package-level InterceptorChain. It takes the interceptor list, an index, the request, and a Func1 for the final step. The two callers pass tunnel::exec and this::send. I use a Func1 rather than a subclass per caller because the final step is the only thing that varies. Method references need lambda support in the build, which I should check.

The behaviour needs to stay the same. getRequest on the first link returns the original request. Each proceed forwards the request it is given, not the stored one. An empty list goes straight to the final step. Tests should pin down four things: interceptor order, that a rewritten request reaches both later interceptors and the final step, that an empty list calls the final step directly, and that both callers reach their own final step.